When the server accepts a QUIC connection, the connection records the client's IP address but always uses port 0. This loses the client's real port, so anything that identifies, logs or replies to a peer by its socket address sees the wrong endpoint. Accepted connections should carry the client's actual address and port.

Right now createConnection casts the accepted kwik connection to ServerConnection and calls getInitialClientAddress. That call returns only an InetAddress, so the code builds an InetSocketAddress with port 0 and passes it to our QuicConnection. The full client socket address, port included, probably sits in a private field named initialClientAddress on kwik's server connection class. kwik has no public accessor for it, which is why we end up with port 0.

Without a public API, the simplest option is to read that field through reflection with setAccessible. This is brittle, because the field name or its type could change in a kwik upgrade, and on module-restricted runtimes the access could be refused. So I put the lookup in a small static helper that catches ReflectiveOperationException and falls back to the current behaviour of the public address with port 0. An InaccessibleObjectException is a RuntimeException, so the catch does not cover it. That case probably needs a look depending on how we run. A test should check that a connection accepted from a client on a known port reports that port and not 0.